The EMI calculator test that removes the SV0211 basic price starts the app host a second time just to reach the stub server's store, and it reads the field with raw Gson calls. The test should tweak the server the setUp already started and read fields the shared way.

Right now setUp in EmiCalculatorTest calls AppHost.start() and discards what it returns. colourWithoutAPriceLeavesThePriceAtZero then calls AppHost.start() again just to get at store().table("basicPrices") and drop the SV0211 row. Whether a second start reuses the same server or resets it is something I'd still need to check in AppHost. Either way the test leans on that behaviour by accident. The row check calls p.get("sub_variant").getAsString(), which would throw a NullPointerException if a row had no sub_variant.

I'll keep the StubServer from setUp in a field and mutate its store directly. SanctionLoanTest uses the same pattern, so the two stay consistent. For the field read I'll use Store.s(p, "sub_variant") instead of the raw Gson calls, which probably copes with missing or null values. The test should still prove that with no basic price for Terra's SV0211 sub-variant, the displayed price stays at zero.